Several screens register LiveData observers by casting the Fragment or Activity to LifecycleOwner. That type already implements the interface, so the casts are redundant, trigger "no cast needed" compiler warnings and clutter the code. The observers should be registered without these casts, and nothing should behave differently.

In CourseCommentListFragment, culCommentListData and culCommentData are observed with `this as LifecycleOwner`. ScoreListActivity does the same for userBoardLiveData, boardLiveData, cidiScoreListData and courseListData. A Fragment is already a LifecycleOwner. BaseUIActivity probably extends a component activity, which is one too. So each cast does nothing at runtime, and Kotlin flags it as unnecessary. Passing `this` directly picks the same `observe` overload with the same owner. The LifecycleOwner import then goes unused, so I drop it from each file. The explicit Observer wrapper in the fragment and the trailing-lambda form in the activity both stay as they are.

The fragment could be switched to viewLifecycleOwner. That would change when observers attach and detach, which is a change in behaviour, not cleanup, so I keep the owner as `this`. Other files with the same pattern should get the same treatment. There is nothing new to test. The build should compile without those warnings, and the comment list and score list should still refresh and close their loading dialogs as before.